The kind-based dispatch in DialogResultCallback copies this.dialog, this.context and this.finishOnClose into locals, and in the default branch into numbered duplicates like dialog2. That makes a small callback hard to read. It should use the fields directly, with no change in behaviour.

Today onResult-style dispatch in DialogResultCallback switches on this.kind. Each branch first copies dialog, context and finishOnClose into local variables. The default branch uses suffixed names like dialog2 and context2 so they don't clash with the first branch's locals in the shared switch scope. Then it posts a BlogOpenRunnable to the main-thread Handler. The copies add nothing, since the fields are only read. I'll refer to the fields directly and drop the locals in both branches. That also removes the need for the numbered names. BlogOpenRunnable.run has the same pattern, so it gets the same cleanup there.

What has to stay fixed is the argument order. Kind 0 passes (dialog, success, context, args, finishOnClose) and the default branch passes (dialog, success, args, context, finishOnClose), so each picks a different constructor. Swapping them by accident would change which runnable variant runs. A test should check that each kind still reaches its matching BlogOpenRunnable path. That means dismissing the dialog, and on success in the default kind, starting the article detail activity with args[0].